On the map screen, when a user taps a point to choose a location, the next GPS fix moves the selection back to the device's current position. So the location returned by Done may not be the one the user picked. A tapped point should stick and later fixes should not replace it. Separately, the GPS status listener should be unregistered when the activity is destroyed, so it does not outlive the screen.

Right now onMapClick sets selectedLatLng to the tapped point, but updateLocation replaces selectedLatLng on every non-null Location. Its doc comment even says a fix replaces "a point the user tapped". Because the location listener keeps delivering fixes until onStop removes the updates, any fix that arrives after a tap overwrites the user's choice. I'll add a pointTapped field that starts false, set it in onMapClick, and have updateLocation skip the update when it's set. Null input still keeps the current selection. I prefer this to stopping location updates on tap, because other code probably relies on the listener, and a guard at the one place where fixes write selectedLatLng is smaller and easier to reason about. The flag never resets, so once a point is tapped GPS doesn't move the selection again for the life of the activity. That's the intended behaviour. I'll update the doc comment to match.

I'll also add onDestroy to remove gpsStatusListener when locationManager isn't null. I wrap the call in a try/catch because it may fail in some states, and I'd rather log it than crash during teardown. A test should tap a point, feed updateLocation a new fix, and check that selectedLatLng still holds the tapped coordinates. It should also confirm that fixes before any tap still update the selection.